Importing an SDF into the scenario editor does not handle zones whose procedural settings are written inline in the zone block. Today a zone only finds its settings through a ProceduralSecurity reference to a set file, so inline settings are lost. They need to be read in, so that the imported scenario keeps those settings and builds the same SDF again.

At present Zone.getProceduralSettings reads the ProceduralSecurity line, returns null when the reference has no "%", and otherwise loads the settings from their set file. In an SDF, though, the zone block carries a ZoneProceduralSettings section, ending in a line that starts with a tab and ":end", instead of that reference, so a zone loaded from an SDF has no usable settings. I am overriding Load: after super.Load, I look for that section in the block's text. When it is there, I parse it into a ProceduralSettings named "temp", calling populateStaticSourceLists first. Then I swap the section for an empty ProceduralSecurity line, the way PhysicalComponent handles its own settings. getProceduralSettings returns these SDF settings first and falls back to the file reference.

Load clears sdfSettings after super.Load, so reloading a block that has no inline section leaves nothing stale behind. The regex runs non-greedy with DOTALL, so it takes only the first section. BlockElement needs a protected setLines for the rewrite. Tests should import an SDF and check that rebuilding the new scenario gives the same SDF. They should also check that a second import reuses the existing sets.